The layout classes (MosaicLayout, GridTileSetA, GridTileSetB, PieceLayout and others) close each PieceGroup and start the next one's quad list through a call to `androidx.core.util.a_2.b`. That name says nothing about what the call does, and it lives in a package that looks like library code. Anyone reading or editing these templates has to look up the helper before they can trust the block order. I want this hand-off to have a clear, descriptive name that lives with the piece-group code. Every layout should use it, and the groups they build must stay exactly the same.

Every template in MosaicLayout follows the same pattern. It fills an `ArrayList<PointF[]>` with quads, wraps the list in a `PieceGroup`, and passes `groups` and that group to `androidx.core.util.a_2.b`. The list that comes back receives the next template's quads. The comments describe this: the finished group goes to the call, the returned list collects the next group's quads, and the last group is added with `groups.add` instead. So the call probably appends the group to `groups` and hands back a fresh list. The chain runs from `pieceGroup0` through `pieceGroup14` and on, and GridTileSetA, GridTileSetB and PieceLayout repeat it with their own variable names.

The code works. The problem is readability and where the helper lives. The name `a_2.b` is unclear. It gives no hint that the call mutates `groups` or returns something new. It also sits under `androidx.core.util`, so readers may assume it is library API rather than our own code. Some of the commentary in these files exists only to explain what this call does and why block order matters. A descriptive name carries most of that meaning directly.

I'll add a small `PieceGroups` holder with a static `addAndStartNext(groups, group)` and point every call site at it. The code suggests an alternative: inline `groups.add(group)` followed by `new ArrayList<>()`, as the final block already does with `groups.add`. I'd rather not. It doubles the hand-off lines in every template across several files, and each copy is another chance to forget one half. A single named call keeps each block boundary to one line and keeps the add-then-start-new behaviour in one place. The name matches what the comments already describe, so I only need to swap the identifier in comments like the one above `list1` and leave the explanation of block order alone.

The behaviour must match the old call exactly, including ordering. The group has to be appended before the new list is returned, in the same position. Templates are identified by their place in `groups`, and the comments warn that moving a block changes the sequence. The returned list must be new and empty, not cleared and reused. Each `PieceGroup` keeps a reference to its list, and the comment on `pieceGroup0` notes that `list0` is never touched again. If `list0` were reused, it would change earlier groups after the fact. Whether `PieceGroup` copies its input still needs a look, but a fresh list is correct either way. None of the float literals or quad contents change, so the seam behaviour the comments discuss, such as `0.3333333f * 900` landing just under 300, is unaffected.

Besides the four layout classes, other files call the same helper and need the same replacement. I'll search the project for every `a_2.b` use rather than trust a partial list. Once nothing references the old helper, I can decide whether to remove it. First I need to confirm that no non-layout code depends on it. `PieceGroups` must be visible to every class extending `ShapeBase` that uses it.

A test should build each layout at fixed sizes, such as 1080 by 1920 and a width of 900, and pin down the number of groups, their order, and the exact quad coordinates per group, matching output from before the swap. A unit test on the helper itself should check that the passed group is appended last and that each call returns a distinct, empty list. It should also check that adding to the returned list never changes groups already in `groups`.